The forum tests repeat the same low-level steps in every place they need them. To reach the discover tab's list they tap the tab and look up a fragment by the tag "3". To search they set a field's text and fire the IME search action. Each test does this by hand, so the copies drift apart and are tedious to maintain. The tests should read as user steps, written once and shared by every area's tests.

Right now the forum-rules test reaches the forum with two steps. It taps tv_table_find on home. Then it pulls the view of the fragment tagged "3" from the support fragment manager and opens row 0 of its rv_list. Each search is done by hand: setText followed by onEditorAction(EditorInfo.IME_ACTION_SEARCH), written twice, for "拖拉机" and for "茶园". The forum-jobs and profile tests repeat these same steps, and the mine-menu lookup is copied too. All of them depend on the tab ids, and the forum tests on the tag strings too.

I'm moving these steps into the shared base test class: a tab(home, index) helper that selects a home tab and returns its fragment, and a search(box, text) helper. Then each test states only what the user does. Because the IME action goes through one place, EditorInfo is no longer imported here. The assertions stay exactly as they are. After the first search the box is empty and awaitRows finds 0 rows. After the second search it finds 1 row. That keeps the search behaviour pinned down.